The join-leagues screen misbehaves around loading and paging. The spinner can disappear while invites or leagues are still loading. The "load more" buttons for leagues and invites do not reflect whether another page is likely to exist, and the invites button does not even track the invites offset. Tapping "load more" when the list is still short quietly moves the leagues offset forward anyway, so later pages get skipped. Loading should show until every request finishes, each button should appear only when the last page came back full, and the offset should only advance when a load actually happens.

Right now each fetch in `searchLeaguesToJoin` and `getInvites` posts `state.loading` true at the start and false at the end. The two run as separate coroutines on the IO dispatcher, so whichever finishes first turns the spinner off while the other is still in flight. I want a count of active loads: add one on start, subtract one on finish, and post `activeLoads > 0`. I'll update the count and post the value together under `synchronized(this)`. If I used an atomic counter and posted outside the lock, two posts could land out of order and leave the flag wrong. Separate flags per request would also work, but a single counter stays correct if more loaders are added later.

The `loadMoreEnabled` expressions are broken in three ways. Elvis binds looser than arithmetic, so `oldList?.size ?: 0 - previousOffset + 10` reads as size, or else `10 - previousOffset`. They look at `oldList` instead of the list the transformation just received. And the invites version uses `previousOffset` instead of `previousOffsetInvites`. The intended meaning is "the last request returned a full page of 10". That means the emitted list's size minus the matching offset minus 10 equals zero, with the size taken in parentheses.

In `loadMore`, `previousOffset` is bumped before the size check. When the list is shorter than the new offset nothing loads, but the offset has grown anyway. Each further tap pushes it further, and later loads skip rows. I'll compute `nextOffset` first and only assign it when the check passes. An empty or null list still gives 0, and size 0 ≥ 0, so the reset-and-reload path still works. The KDoc above `loadMore` describes the offset still becoming 20 when nothing loads. That wording no longer matches and needs rewording. I should also check whether the invites paging function has the same early-bump pattern.

Tests should cover several cases. Start two overlapping loads, finish one, and check `loading` stays true until both are done. `loadMoreEnabled` should be true for size 10 at offset 0 and false for size 7. The invites flag should follow `previousOffsetInvites`. Calling `loadMore` with a short list should leave the offset alone and trigger no fetch. Calling it with an empty list should reset to 0 and fetch.